The item list's styling calls read as if they set up a drop shadow, but they really set each item's fill colour, corner radius, border width and border colour. The theme code that styles the list is therefore misleading and easy to get wrong. Those calls need names that say what they do. Separately, while a progress dialog is up, the list is only disabled and stays on screen. It should be hidden for the whole operation and shown again when progress ends.

The activity styles the items view with the theme's background colour via _setshadowspread. It then passes accent colour, corner radius, border width and border colour to _setshadow. Inside the items view those values land in _shadowspread, _shadowdx, _shadowdy and _shadowradius. From there they feed the item background builder as colour, corner radius, border width and border colour. _shadowdx also serves as the focus drawable's radius, and _shadowradius as the dashed separator's colour. Nothing about them is a shadow, so every reader has to work the mapping out again.

I'm renaming the fields to _itemcolor, _itemcornerradius, _itemborderwidth, _itembordercolor and _presseddrawable, and the setters to _setitemcolor and _setitemstyle. That way the call site states intent. The rename has to cover _additem, _class_globals and every other place the old names appear, and I still need to sweep the project for other callers of the old setters. Behaviour should not change. Items added before a style call keep the values they were built with, as before. While I'm in _additem, the magic 21 for time label gravity becomes the named Gravity sum.

For progress, _showprogress and _hideprogress call _setenabled(false) and _setenabled(true). I'm switching these to _setvisible so the list is hidden, not merely disabled, while the dialog is up. I need to confirm the items view has a _setvisible that hides the whole scroll view. Every path that shows progress also has to reach _hideprogress, or the list stays hidden.

A test should check three things. The list is not visible after _showprogress and is visible again after _hideprogress. A newly added item gets the theme's background colour, corner radius, border width and border colour. The separator is drawn in the border colour.